The subscription purchase path does not line up with the rest of the billing and view-model code. EventRetryTask imports a preflight runnable from a bare `billing` package. It also reaches the view model's context, the coordinator's request counter and handler, and the view model's stored preflight reference under names that other call sites no longer use. Other code, such as the preflight result handler, clears that reference under a different name. This step needs to compile against the current classes and agree with them. The offer-signature check and the preflight start should behave exactly as before.

Right now the retry step does two things. First it checks that the fetched items exist and that `Analytics.offerSignature` over them matches the stored `accountKey`. If not, it records TERMS_CHANGED or PRICE_UNAVAILABLE, refreshes `accountKey` (or empties it), shows `pay_subscription_check_failed` and returns. Otherwise it sets the stage to PREFLIGHT. It then gets the `PreflightCoordinator`, builds the preflight object with a fresh number from the coordinator's counter and posts a runnable wrapping it. Last, it stores the object on the view model. It gets the context through `getContext()`, and it uses `requestCounter`, `handler`, `PreflightRunner` from `billing`, and a `preflightTask` field.

The cause is naming drift. The class holding the preflight state and result handling is `PreflightEvaluator`, and it clears the view model's reference as `preflightEvaluator`. The runnable that drives it is `app.billing.PreflightTask`. Neighbouring callbacks get the context via `getApplication()`, for example in `PendingOperation` and `DeferredAction`. So this file is the one out of step. Its `billing.PreflightRunner` import probably doesn't resolve at all.

I'll rename in place and leave the structure alone. The evaluator is built with the same arguments: coordinator, incremented id, productKey, tier, capability and the `PendingOperation`. It is wrapped in `PreflightTask(evaluator, 0)` and posted on `mainHandler`. The field is assigned after posting, as before. I could wrap things in a new helper, but that would change more than the problem needs. The ordering comments still matter. The stage is set before posting. The field is assigned after posting, so the evaluator may already be running. Its completion path nulls `preflightEvaluator` only while the action is CHECKING and the request is current. That race is unchanged and I won't touch it. I still need a look at whether `getApplication()` and `getContext()` give the same object for `offerSignature` and `PreflightCoordinator.getInstance`. If they don't, the signature comparison could shift.

Other places need the same renames: the view model's field and the coordinator's `nextId` and `mainHandler` members. Anything else still using the old names needs checking. A test should confirm three things. A mismatched signature still stores the new signature and shows the error without starting a preflight. Empty items store an empty `accountKey`. A match posts one preflight with an id one above the previous counter value and leaves the evaluator stored on the view model.